Tapping the download button on a video in the downloaded videos list can act on the wrong video, or crash, when the list does not match the tapped row's position. In a host screen with no view pager it can also crash. Tapping should always start the download flow for exactly the tapped video, with or without a pager.

Right now the else branch of onClick in DownloadedVideoFragment reads an integer position from the view's downloaded_video_position_img_play_tag. It parses it with Integer.parseInt and looks the video up in videoTOs. That breaks if videoTOs has changed since the row was bound, for example after filtering or a refresh. It also throws if the tag is missing. The fix is to read the VideoTO object the view already carries under video_download_queue_tag, so the click acts on the bound item itself and not on an index into a list that can change. I still need to check that the adapter sets that tag on this button. If it doesn't, the cast gets null and lastClickedVideo would be set to null.

Later in the same branch, getActivity().findViewById(R.id.viewpager) can return null when the fragment is hosted without a ViewPager. So I call setCurrentItem(2) only when a pager exists, and the rest of the flow continues: fillVideoDataForService, then launching DownloadVideoQualityActivity. A Robolectric test should tap the download button and assert that DownloadVideoQualityActivity starts for the tapped video, including in a host that has no pager.